The camera Wi-Fi and camera audio deep links open the wrong info pages. The cameraWifi link lands on the pause page, and the cameraAudio link lands on the snapshot page. Each link should open its own page, the camera's Wi-Fi connectivity help and its audio status, so users reach the help they tapped for.

In DeepLinkRouter, DeviceStatusCard cases such as CameraWifi and CameraAudio map to a CameraAction2 that is dispatched through NavigationAction.ShowInfoNavigationAction. Both camera entries point one step off. CameraWifi dispatches PauseAction, and CameraAudio dispatches SnapshotAction. In MainActivity's info page mapping, SnapshotAction is now bound to CamWifiConnectivityFragment and SpeakerAction to CameraAudioStatusFragment. So the router should send CameraWifi to SnapshotAction and CameraAudio to SpeakerAction. The enum names are unclear next to what they show, but renaming them would reach past this file, so I keep the existing values and fix the routing. The SockWifi branch and the others stay as they are.

The test should dispatch RouteToAction for the cameraWifi and cameraAudio links with a child linked to a camera. It should assert that navigationState.infoPage equals the expected action. It should also check the page itself: the Wi-Fi link button opens the camera Wi-Fi help URL, and the audio body text names the camera's room.